Gson's JsonArray is imported under the unclear alias fe2 in the activities repository, the preset setting serializers and the Diana preset remote data source. It is hard to read. Call sites should use the real class name so readers know at once what is being built.

In ActivitiesRepository, the batch upload builds its payload with fe2(). That is Gson's JsonArray behind an import alias. The same alias appears in the Hybrid and Diana preset setting serializers and in DianaPresetRemoteDataSource.deleteDianaPreset, which wraps a single id as {"_ids": [id]}. A reader has to go back to the imports to learn what fe2 is. This is purely about readability. Nothing in behaviour changes, because the alias and the class are the same type.

I drop the alias from the import and call JsonArray() directly at each site. I keep it narrow: the other aliases such as ie2, ke2, ne2, me2 and de2 stay for now, so each change is easy to check. Before removing the alias I have to confirm that no other use of fe2 remains in these files, such as a type annotation or a cast. If one does, the build breaks. A plain clean compile is enough to verify this. Serialized output should come out byte-identical, and the existing serializer tests, if there are any, should still pass unchanged.